The consent dialog helpers in EapConsentDialogs mark two primitive parameters as @Nullable: keyMiddle in showManualLoginDialog and headless in showManualLogin. A primitive can never be null, so the annotation is misleading and inspections flag it. The local in createContextDialog is also named differently from the same-typed parameter elsewhere. The signatures should tell the truth, and naming should be consistent.

Right now showManualLoginDialog takes `@Nullable int keyMiddle` and showManualLogin takes `@Nullable boolean headless`. Nullability annotations mean nothing on int or boolean. They only confuse readers and static analysis, and they suggest callers could pass null, which Java would not allow anyway. I am simply dropping the annotation from those two parameters. The real reference parameters next to them, such as tokenToPrefill, keep @Nullable, and version keeps @NotNull @NlsSafe. I am not switching to boxed Integer or Boolean to make the annotation meaningful. Nothing suggests a null state is wanted, and boxing would only add unboxing hazards for callers.

While I am here, createContextDialog builds a ScopedListenerRegistry into a local called `listener`, then passes it to createManualLoginDialog, whose parameter is `listenerRegistry`. I am renaming the local to `listenerRegistry` so it matches the type and the rest of the file. Behaviour stays the same: the key arithmetic, the ScopedListenerRegistry with ListenerScope.EAP, and the call to createManualLoginDialog are untouched. Dropping annotations does not change the signatures, so callers need no edits. I don't think a new test is warranted; existing compilation and any dialog tests should keep passing unchanged.